The web authorizations class does not build: two private URL-auth helpers call into the RPC layer, which throws checked exceptions, without handling or declaring them. Other classes in the same package also need to load the account's active web sessions, and today they cannot.

In `ClouProtoWebAuthorizations`, `parseSessions` declares `IOException` for its `rpc.callRequest` and `parseFrom` calls. The `request` and `decideUrlAuth` helpers make the same kind of call, but they probably neither declare the exception nor catch it, so the compiler rejects them. I could add `throws IOException` to both, but that would spread to their callers and likely into the public URL-auth methods. I could also wrap each call in a try/catch that rethrows an unchecked exception, but that adds boilerplate and changes the exception type. `ClouProtoAuthorization.perform` is getting `@lombok.SneakyThrows` for the same problem, so I'll use it here too. One catch: the original `IOException` still propagates at runtime, but callers can't name it in a catch unless something in their try block declares it.

For session listing, I'll add a package-private `loadSessions` that delegates to `parseSessions`. That keeps `parseSessions` private and exposes it only to the package.

Tests should pin down two things. An RPC failure inside `request` or `decideUrlAuth` surfaces as the original `IOException`, not wrapped. `loadSessions` returns the same list that `parseSessions` produces.